Two loops in RankCorrelation name their loop variable `iterator1`. One walks the tied y-values when computing the tie correction, the other walks `values` when building the ranks vector. The numeric suffix is unclear and makes the code harder to read. These loops should use a plain, consistent name without changing any behaviour.

The tie-correction block iterates over `yTied.keySet()` with a variable called `iterator1`. It reads each key's count and adds `t^3 - t` to `correction` when `t > 1`. The rank-building method also loops over `values` with `iterator1`, looks up each value's rank in `ranksByValue` and stores it in `ranks`, adding null when the rank is missing. The `1` suffix suggests there is another iterator nearby, but the name adds nothing, and it hurts readability.

I am renaming only these two loop variables to `iterator`. Each one is declared in its own for-loop header, so its scope ends with that loop. First I still need to check that no other `iterator` is visible in either scope, especially around the earlier xTied loop, so that the new name neither clashes with nor shadows anything. This is purely a rename: the correction arithmetic, the null handling and the ranks all stay the same. Existing correlation tests with tied values and missing ranks should pass unchanged.